In the successful-login branch of LoginActivity, the intent that opens the OTP screen is held in a local called `otp`. That name reads like the code itself rather than the navigation. Rename it to a plain descriptive name so the handler is easier to read. Login, the saved preferences and the navigation must behave exactly as now.

On the success path the handler writes balance, first_login_status and login_type into CustomPreference. It then builds an Intent for OTPScreenAvtivity in a local named `otp`, starts it and finishes LoginActivity. The name `otp` suggests the variable holds a one-time code, not an Intent, so a reader of the response callback can misread the flow. I'll rename the local to `intent`, which is the usual convention. I'll leave the class name OTPScreenAvtivity alone even though its spelling is odd, because renaming a class reaches into other files and the manifest.

Behaviour stays the same. The same target class is started and `finish()` is still called afterwards, and the preference writes and the else branch are untouched. The rename is purely local. I should still check that nothing else in the method's scope is already named `intent`, which would shadow it or fail to compile. No new test is needed beyond confirming that a successful login still opens the OTP screen and closes the login screen.